The food-eaten hooks on the essence apples, and similar item hooks, compute the eater's x, y and z coordinates and never use them. They also wrap the dependency setup in a needless block. This adds noise and probably triggers unused-variable warnings. The hooks should only do what they need: build the dependency map and call the procedure.

In func_77849_c the light essence apple first calls super. It then casts entity.field_70165_t, field_70163_u and field_70161_v to ints x, y and z. After that it opens a bare block that builds a fresh HashMap holding only "entity" and passes it to ProcedureLightessenceAppleFoodEaten.executeProcedure. Nothing reads x, y or z, and the procedure only gets the eater, so the coordinates are dead locals. The block adds no scoping that matters, because only one map is declared.

I'll drop the three locals and flatten the block. I'll keep the comment, the super call first, and a new map on every call. The same pattern is in the fire and triple-ingot apples, the water apple, the light armor pieces, and the water sword and shovel. The sword and shovel also declare an unused World, so their World import can go too. Behaviour should not change: a test should confirm that eating the apple still runs the procedure once, after the base behaviour, with "entity" set to the eater.